The playlist manager mishandles a few load and expand paths. A failed read leaves the status unchanged, so the UI cannot report the error. A cancelled expansion keeps running after it reports cancellation. A completed expansion hands the audio service the wrong playlist object. All three should behave correctly.

In the loading branch, the playlist is read and the status set to FRESH only when the loader reports success. If the loader has failed, nothing happens: no status change and no exception. Observers are left with a stale state. I'll check `loader.hasFailed()` after the success check and set `ERROR_LOADING`. Exceptions such as FileNotFoundException already map to their own statuses and stay as they are.

In expansion, the cancelled branch sets `CANCELLED_EXPANDING` and broadcasts the error. Whatever follows the if/else probably still runs, so a cancelled expansion could continue or overwrite the status. Returning right after the broadcast stops that. On success, `AudioService.onPlaylistExpanded` receives `loadedPlaylist`, but the code right after works with `playlist`, which is probably the expanded result. The service should get that object instead. `playlist` may be null there, since the code null-checks it right after, so the service's handling of null still needs a look. Tests should cover three things: a failing loader yields `ERROR_LOADING`, cancellation leaves `CANCELLED_EXPANDING` as the final status, and the service receives the expanded playlist.